The resolution e-mails sent when an equipment problem clears are wrong. Their subject still carries the raw %NOTIF% placeholder instead of the resolved item, for example "Serveur HTTP rétabli". The network-restored notice also starts with a stray "<p>". When sending fails and a mail is kept in the database for a later retry, the stored subject or body is wrong. Subjects and bodies should be correct both on first send and on resend.

In the resolution loop of MailHandler I fetch the "mail.content.equipment.resolu" template, copy its subject into a local variable and run replaceAll on that copy. The MailContent object I pass to sendMail never receives the result, so the mail goes out with %NOTIF% still in the subject. The body is fine, because Contentreplace works on the object itself. The local subject only reaches the stored MailData, so the sent mail and the stored mail disagree. The cleanest fix is to do the substitution on the MailContent itself, the same way the body is handled. For that I need a subject-side counterpart to Contentreplace, which is probably a new subjectReplace on MailContent that still needs a look. Then I can read getSubject() when building the MailData. I also drop the stray "<p>" in front of "Réseau principal rétabli" so it matches the other plain-text notices. Further down, the fallback insert passes getSubject() twice, so a failed mail is stored with its subject as its content. It should store content.

The retry path matters too. When WatchdogKiosqueMain resends stored mails, it rebuilds from the template and only fills %LIST_ERRORS% from md.getContent(). It should also fill %NOTIF% in the subject from that content, since the resolution content is exactly the notice string. A test should call generateMailResolutionKiosque with the HTTP bit set and check that the received subject starts with "[RESOLU][KIOSQUE-TEST] Serveur HTTP rétabli ". It should also cover the path where the SMTP port is closed and the mail is stored, then resent.